In the cell classes, some method parameters and locals use the "m" prefix that the codebase keeps for fields. In VideoListSlideshowCell2.initUI, for example, a parameter is named mItem. This makes it harder to see at a glance what is instance state and what is local. The names should follow the convention, with no change in behaviour.

VideoListSlideshowCell2.initUI takes a SettingsConstants.VideoItem parameter called mItem and switches on it to decide which play badge to show, for example the camera layout on the left or right depending on thumbPosition. Readers expect an m-prefixed name to be a field, so the name suggests a field when it is really a parameter. I am renaming it to videoItem and updating the switch that reads it. That is the only use I can point to here, but I should check the rest of the method before renaming.

This is a rename only. The switch cases and the visibility logic stay exactly as they are. Callers pass arguments by position, so no call site changes. The same cleanup belongs in the sibling cells: VideoListVisuelsCell, VideoListSlideshowCell1, GridHomeCell and the NodeListUneGrid cells. There I will also drop redundant View casts and temporary variables. No new test is needed, because existing rendering behaviour must stay identical and the build must compile with no unresolved references.